The customer details screen has two problems. When the follow-up information section is set up more than once, it stacks a new copy of the fragment over the old one. A customer with no phone number crashes the screen when it opens. Each customer should show one follow-up section and load without crashing.

Today the follow-up section is set up by adding a FollowInformationFragment to R.id.fragment_container. The flag is "1" when customerCode is 3 and "0" otherwise. Adding never clears what is already in the container, so if this setup runs again, say on a refresh or when the activity comes back, the fragments pile up and overlap. Using replace in both branches keeps exactly one fragment in the container, whichever flag it gets. I keep commitAllowingStateLoss as it is.

The phone check calls customer.getF_Phone().contains("*") directly, so a customer whose F_Phone is null throws a NullPointerException. I add a null check before contains. A null phone then keeps the call and message buttons in whatever state they already had, and a masked number still hides both. Buttons that stay visible for a null number may still need a look. Tests should cover a null phone, a masked phone and a normal phone, and should confirm the container holds one fragment after repeated setup.